Book cover images are built from an `ApiConfig` class, but there are several copies of it under different packages, such as `app.novel.core.util.config` and `e.reader.app.util.config`. The cover base URL also goes by different names, `coverBaseUrl` in some places and `IMG_URL` in others. I want every cover-loading site to use one shared configuration and one name for the image base URL. Then covers resolve the same way everywhere, and a single place controls where they load from.

Right now `DoublePageDelegate` imports `ApiConfig` from `app.novel.core.util.config`. It builds the left and right cover URLs by joining `ApiConfig.coverBaseUrl` with `getCover()` and passes them to Glide with the vertical loading placeholder. The sibling delegates use the same prefix: `BigListDelegate`, `LeftPageDelegate` and `GridPageDelegate`. `BookListProvider` gets its prefix from a different `ApiConfig` in `e.reader.app.util.config` and reads it as `IMG_URL`. Because the same idea is spread across separate classes, the values can drift apart, and a change in one place may not reach all the screens.

I'll point every one of these at a single `app.config.ApiConfig` and read the prefix as `imageBaseUrl`. Renaming is better than keeping `coverBaseUrl` as an alias, because the name has to fit both old callers, and one clear field is easier to audit. This file only needs the import and the two `load(...)` calls changed. Placeholders, the `getIs_special()` branching and click handling stay as they are. Other users of the old classes still need a look, and so do the declaration of `imageBaseUrl` and whether it ends with the path separator that `getCover()` values expect. Those old classes may be removable once nothing references them. A test, or at least a check, should confirm that a cover URL built here equals `imageBaseUrl` plus the raw cover path, and that it matches what `BookListProvider` produces for the same book.